On newer Android versions (API 28 and later), the segments view on the start screen never gets its clip back to the whole view after clipping above the passengers view. The layers drawn after it stay cut off. Restoring the full clip should work on every API level so the whole view draws correctly.

Today setClipRect clips the canvas to the area above the passengers view, taking the top plus translationY so the clip follows the view while it moves. Then removeClipRect tries to widen the clip back by taking a union with the full view rectangle using Region.Op.UNION. Canvases since API 28 ignore a UNION clip, so the narrowed clip persists and every later layer is clipped as well. Anything else that passes non-intersect/difference ops to clipRect probably has the same problem and still needs a look.

The fix that matches how Canvas wants clips undone is to call canvas.save() right before clipRect in setClipRect and canvas.restore() in removeClipRect. This requires the two calls to always pair up. An unmatched restore throws, and a missing one leaks state, so the callers in onDraw need checking for early returns between them. A rendering test under native graphics should pin down that content below the passengers top is drawn after removeClipRect.